On the status screens, a long press sometimes navigates back twice: once when the hold fires and again on release. Separately, the touch-movement tracking breaks on screens with coordinates of 1000 or more. A long press should go back exactly once, on any screen size.

The delayed backRunnable calls onBackPressed once 500 ms have passed since downTimestamp, as long as no motion is detected and touchDetected is true. It never clears touchDetected. The release handling probably checks the same flag and elapsed time, so the finger lifting after the runnable has already fired can trigger a second back. The fix I prefer is to clear touchDetected right after the runnable goes back. That way the action is consumed once, and I don't have to add a separate "already handled" flag. I still need to check that the up path really keys off touchDetected.

The bounds reset starts lowestX and lowestY at 1000, on the assumption that coordinates stay below that. On larger displays a first MOVE sample at 1000 or above never updates the minimum, which skews the motion check. Starting them at Float.MAX_VALUE removes that limit. The highest bounds still start at -1, which relies on coordinates never being negative, and the comment should say so. A test should hold past 500 ms, release, and assert a single back. It should also move near x of 1500 and check that the minimum updates.